The post HTML detail screen no longer builds against the current shared libraries and the updated RecyclerView API. The old jump-to-home helper is gone. The share dialog's delete-post callback has a new name. The scroll-listener callbacks now take non-null RecyclerView parameters. The comment-dialog submit logic is also being moved out of the activity, to match how the sibling post detail screen is organised. I want this activity to compile again and behave as it does now for the deleted-post "go home" button, commenting and replying, following, liking, collecting and sharing.

Right now the activity imports GotoUtils and calls GotoUtils.jump2Home() from the empty-page button shown when code == 1 ("文章被删除…"). The common module now provides home navigation through AppContext, so I switch that import and call AppContext.goHome(). The visible behaviour is unchanged: a deleted post still offers "去首页", and the other empty-page branch still offers "刷新".

The share path has the same kind of break. ShareUtil.DeletePostListener now declares onDeleteListener() rather than deletePost(), so the anonymous object in share() overrides the new name and still calls viewModel.deletePost(id). The RecyclerView.OnScrollListener overrides also have to drop the nullable RecyclerView? parameter and take a non-null RecyclerView, or they won't override anything. The bodies stay as they are: the idle state still shows iv_float_share, and onScrolled still accumulates scrollY and checks postIsDelete.

The bigger structural change is the tvPost click handler in the comment dialog. It trims the text and returns on empty input. For a reply it sets viewModel.commentPosition before calling replyComment, because the replyBean observer reads that position. Otherwise it calls addComment(id, content). Then it hides the keyboard without dismissing the dialog, so the layout listener closes the dialog once the visible area passes 80%. I'm moving this into a standalone click-listener class that takes the activity, the EditText, isReply, position and the view, the same way the other detail activity now hands its submit work to a separate listener. The ordering rule has to move along with it: commentPosition is set before replyComment, and the dialog is not dismissed directly. A standalone class can't reach private members, so viewModel, commonAda and id become internal. The recommended-post adapter's lazy initializer gets a small initializer object for the same reason. I also widen llFollow, tvFollow, postIsDelete, topic_ids and the @NeedLogin methods (headerFollowUser, titleFollowUser, praise, collectPost, share) to internal, since the follow, like, collect and share handlers are probably being pulled out the same way. I'd rather widen to internal than make them public: it keeps access inside the module, even though the other detail activity exposes members such as topic_ids and mAdapter to its helpers as public.

One change touches displayed data. tvTime currently shows StringUtil.dealWithTime(it.time). I'm binding it.time directly. That only stays user-visible-equivalent if the detail bean's time already arrives formatted, or if dealWithTime is going away. I still need to confirm which in the bean and StringUtil before I rely on it. If neither holds, the header will show a raw time value.

Edge cases stay as they are. praise() still uses !! on postDetail, so a tap before the detail has loaded throws. share() still checks for a null postDetail before comparing uid. The extracted submit listener must keep the empty-content early return and must read position at click time, not capture a stale value.

For tests, I want to pin down the following. Submitting a reply sets commentPosition before replyComment is called. Submitting a plain comment calls addComment with the post id. Whitespace-only input does nothing. The deleted-post button navigates home. Choosing delete in the self-share dialog calls deletePost with the current id. A scroll reaching idle makes the floating share button visible.